The coupon/order list base fragment's hook for a ready loading layout is typed against a pull-refresh header type from the network kit package. That ties app UI code to a library type. The pull-to-refresh widget now lives in the app's own widget package, and the hook should take that widget's loading layout interface instead.

Right now `CouponOrderListBaseFragment` exposes a protected, empty `onLoadingLayoutReady(PullRefreshHeader)`. Subclasses override it to customize the header or footer once it exists. `PullRefreshHeader` comes from `com.huawei.hms.network.networkkit.api`. The new `PullToRefreshBase` in `com.huawei.hiskytone.widget.pulllist` builds its own head and foot `LoadingLayout` instances. Whatever the fragment is handed should therefore be the pulllist `ILoadingLayout` abstraction. I'm assuming `LoadingLayout` implements it, which I still need to confirm. Otherwise the fragment keeps pointing at a type the new widget never produces.

I'm switching only the import and the parameter type. The method stays empty and keeps its name and javadoc. That means every subclass override has to change its signature in the same step, or it silently stops overriding. Marking the overrides with `@Override` will turn any miss into a compile error. The call site that invokes the hook probably needs to pass the pulllist loading layout too, so I'll check it. A test should verify that an overriding subclass actually receives the header's layout once the list is set up.